The leaderboard "more entries forward" query class no longer builds against the regenerated GraphQL code. It still points at variable adapters, response adapters and selection objects under their old names. It declares `Query` with no type argument, and its `Data` class implements the generic operation data interface rather than the query-specific one. It also imports two different types both named `Query`, so the names clash. The goal is for this query to compile again and keep its behaviour: the same variables are sent, and responses parse into the same `Data` shape. That keeps paging through leaderboard entries working.

Today `LeaderboardMoreEntriesForwardQuery` takes `leaderboardName`, `first` and `after`. It implements a bare `Query` and does three jobs: `serializeVariables` writes its variables through `LeaderboardMoreEntriesForwardQueryVariablesAdapter`, `adapter()` returns `LeaderboardMoreEntriesForwardQueryResponseAdapter.Data.obj()`, and `rootField()` builds a "data" field from `LeaderboardMoreEntriesForwardQuerySelections.root()`.

The file imports both the Apollo `Query` interface and the schema type `com.netflix.nfgsdk.internal.graphql.data.type.Query`. Two imports with the same simple name cannot both resolve, so that alone breaks the file. The sibling query classes are being moved to renamed adapter and selection objects. They now declare `Query<...Data>` and `Query.Data`, so this class is out of step with the generated code around it.

I am bringing this class in line with its siblings. It will implement `Query<LeaderboardMoreEntriesForwardQuery.Data>`, and `Data` will implement `Query.Data` instead of `Operation.Data`. To fix the name clash, I am dropping the import of the schema `Query` type and writing it fully qualified inside `rootField()`, which is how the current-player-entry query already handles it. Aliasing the import would also work, but it would differ from the neighbouring files.

I am pointing the three calls at the names the generated code is expected to expose: `LeaderboardEntriesPageOperation_VariablesAdapter` for variables, `LeaderboardQueryResponseAdapter.Data` for the response, and `LeaderboardPagedQuery.query` for selections. These names are uneven: one has an underscore and one does not, and `query` is a property rather than a `root()` call. I still need to check that each one exists with exactly that shape. I also need to check that the variables adapter accepts this class as its second argument, since it is no longer named after it. The same goes for the response adapter, which should produce this class's `Data` and not some other leaderboard query's data.

The `document()` text, the constructor, `equals`/`hashCode` and the shape of `Data` with its `ngpLeaderboard` field all stay as they are. The `LeaderboardEntries` fragment import stays too. A test should serialize variables for a sample instance and confirm that `leaderboardName`, `first` and `after` appear, and that a null `first` or `after` is handled the same way as before. It should feed a recorded response through `adapter()` and check that it yields the expected `Data`. It should also check that `rootField()` selects `ngpLeaderboard` with the paging arguments.